The device-info callback in the AP configuration flow, which reads the device type and model and then moves on to writing routing info, is written against the old response-callback base class, the old byte utility, the old step-execution call and the old per-instance error-reporting calls. Its sibling callbacks (write device id, write wifi config and its fallback) are being moved off that API in the same pass. This callback has to follow, so the flow builds against one API. Its behavior must not change: the same step transitions, the same retry on disconnect, the same 14080-family error codes and the same timeout fallback.

Today GetDeviceInfoCallback2 extends ResponseCallback<ModelResult>. On success it acts only if the controller is still STATE_RUNNING. It decodes the device type with ByteUtils2.decodeDeviceType and stores the short model as decimal text in deviceSubtype. On failure it branches on the error code. A -104 disconnect past step 0 decrements retryCount and calls owner.executeStep to rerun the step. A -102 timeout is fatal only when pendingCount is above 1; otherwise it carries on with subtype "0". Every other code builds an error with ApConfigController.buildError and passes it to owner.controller.reportError.

The need is consistency, not a defect. The sibling callbacks are moving to a DeviceTask base class, ByteUtils3, owner.sendStep, ApConfigController.createError and a static ApConfigController.notifyFatalError that takes the controller and the error. If this class stays on the old names it is the odd one out. Once the old entry points go away, it probably stops compiling. So I will change the base class, the decode helper, the rerun call and every error path to match the siblings exactly.

I could leave a thin adapter on the controller so that reportError forwards to notifyFatalError, and leave this file alone. But the siblings already call the static form directly. Two ways of raising a fatal error would leave readers unsure which one is canonical, and the adapter would have to be removed later anyway. Doing the same mechanical substitution here keeps all the step callbacks reading alike.

The conditions themselves must stay exactly as they are. The disconnect retry still needs both -104 and stepIndex > 0. The retryCount decrement must still come before the rerun, so a reconnect is not charged as a retry. I also need to confirm that sendStep spends the retry count the same way executeStep did; if it does not, the decrement would skew the count. The timeout branch must still test pendingCount > 1 strictly and must still set deviceSubtype to "0" in the fallback. The sub-codes must map as before: 14081 for interrupted (-100), 14082 for timeout (-102), 14083 for unparsable (-103), 14084 for disconnect (-104). The catch-all still uses the bare 14080 overload, so createError needs both the two-code and the single-code forms. The success path still checks STATE_RUNNING first.

Beyond this file, I need to check that DeviceTask offers the same onSuccess(Response<T>) and failure hooks with the same signatures, so the overrides still bind. I also need to check that ByteUtils3.decodeDeviceType returns the same result as the old helper for every type byte, and that notifyFatalError does everything reportError used to do. That means the state change and the listener callback, whatever those are today. Any remaining callers of the old names in the other step callbacks should be moved in the same pass.

A test should drive this callback against a controller in the running state and pin down a few things. A success stores the decoded type and the decimal text of the model, for example 17 becoming "17". A success arriving after the state has left running is ignored. A -104 at step 1 reruns the step and leaves retryCount where it was, while a -104 at step 0 reports 14084. A timeout reports 14082 when pendingCount is 2 and falls back to subtype "0" when it is 1. -100 reports 14081, -103 reports 14083, and an unknown code reports the bare 14080.